The discovery tab's field holding its HintUtils instance is called hintView, but it is not a view. Other classes already call the same helper hintUtils, and callbacks keep a detail-callback reference in a field misleadingly named activity. Rename these fields so they say what they hold. Behaviour must not change.

TabDiscoveryActivity keeps a HintUtils in a package-visible field named hintView. It builds it from the discovery root view and sets hint type 3. DiscoveryListCallback reaches into that field to call setState(2) on error, setState(0) when results arrive, and showEmpty when the adapter ends up empty. The name suggests a View, while the detail screen's code already uses hintUtils for the same helper. So I am renaming the field to hintUtils and updating every access in DiscoveryListCallback. A wrapper or getter would only add indirection for a package-private field that other classes read directly.

Along the same lines, NetworkRetryClickListener, MetaBeanTypeToken and MetaBeanTypeTokenHolder store a LeyingdanDetailCallback in a field called activity. That gives chains like activity.activity. Renaming the field to callback makes callback.activity.hintUtils readable. This is a pure rename, so a compile plus a search for leftover hintView and .activity.activity references should pin it down. Existing hint-state behaviour should stay identical.